The expanded-state helper only accepts its own expandable interface, and it notifies a CoordinatorLayout parent through a method with an unclear name, `g`. It should accept the Material Components expandable widget type and notify the parent of dependent-view changes through the public CoordinatorLayout API, so that standard Material widgets and behaviors work with it.

Right now `ExpandableHelper` takes an `ExpandableView` in its constructor and casts it to `View`, so any argument that is not also a View throws ClassCastException. When it tells the parent about a state change, it checks whether the parent is a CoordinatorLayout and then calls `g(view)` on it. What that method is supposed to be is unclear. The intent is obviously to let dependent views react, which is what `dispatchDependentViewsChanged` does. I'll switch to that so CoordinatorLayout behaviors that depend on the expandable view get re-laid out.

I'll also change the constructor parameter to Material's `ExpandableWidget` instead of our own interface. That way the components and behaviors that expect that type can use this helper directly, and I don't have to keep a parallel interface around. The cast to View and its documented ClassCastException stay as they are. Non-CoordinatorLayout parents are still ignored. Callers that pass `ExpandableView` need updating, and the old interface probably becomes removable after that, which I still need to check. A test should confirm two things: that toggling the expanded state triggers `dispatchDependentViewsChanged` on a CoordinatorLayout parent, and that the Bundle round-trip of the expanded flag and id hint stays unaffected.